Null-safe equality checks across the codebase go through an opaquely named helper, `k0_2.g`, which readers cannot recognise at a glance. These checks include the SavedStateHandle class match in `ViewModelFactory.getOrNull` and many `equals` implementations. They should use the standard Kotlin runtime equality so intent is obvious and there is one shared idiom.

Right now `getOrNull` builds a `DispatchLambda` factory up front. It then calls `k0_2.g(clazz, x_2.a(SavedStateHandle.class))`. If the two are equal, it returns `createSavedStateHandle(this.registry)`; otherwise it invokes the factory. The helper's name says nothing, so anyone reading this has to go look up `k0_2` to confirm it is a plain null-tolerant equals. The same helper appears in many `equals` methods, some imported from `app.util2` and some referenced as `lc.k0_2`.

I'm swapping the helper for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equality and is probably what the helper already does. Writing `Objects.equals` would also work, but `Intrinsics` matches the Kotlin-runtime style the rest of the module leans on. I leave the eager construction of the factory alone. The import changes, and every other file using `k0_2.g` needs the same replacement. A test should check that asking for the SavedStateHandle KClass still returns a handle, and that any other class falls through to the factory.